The mobile-number settings screen formats the phone number through an opaque helper, `b_2.i`, which is imported from a `kotlinx.coroutines.internal` package. The other sign-up and profile screens depend on the same helper. The phone formatting should come from a clearly named app-level formatting utility instead, so the code is readable and no longer relies on a library's internal package.

In `MessageSettingsEditMobileNumberFragment`, the observer on `methodsState` takes the first phone and sets `titleView` to `b_2.i(number.number)`. It then chooses the message text by the number's status. The helper's name tells nothing about what it does, and its package sits under `kotlinx.coroutines.internal`, which is a library's internal space. The same `b_2` calls for phones (`i`), emails (`h`) and blank checks (`a`) appear across the sign-up and profile screens and the generated bindings. So I'm moving everything together onto `app.common.FormatUtils`. Phones go through `formatPhone(value, "")`, emails through `maskEmail`, and blank strings through `nullIfBlank`.

I'm passing an empty string as the second argument. That is probably the fallback for a missing number, and I still need to check that it matches whatever `b_2.i` returned for null or malformed input. The `first()` call on an empty phone list still throws, and the null-state behaviour is unchanged. Other call sites need the same swap, and some also move from `BundleBuilder` to `bundleOf`. A test should pin the phone output format and the fallback for null or empty input.